Our Robolectric tests run many tests in one process, and state from an earlier test leaks into later ones. AppCompat keeps a static list of live activities and a default night mode, so when a later test changes night mode, activities from an earlier test get recreated inside the new test's environment. Work that an earlier test posted to the main looper after it ended, such as its window's frames, can also run before the next test's application exists. Each test should start clean so these cross-test failures go away.

The test-environment plugin already resets shared state in onSetupApplicationState. It stops Koin, drops the cached `_instance` of ViewModelProvider.AndroidViewModelFactory, and nulls the Companion singletons of the app's own controllers, because each of these holds the first test's Application. AppCompatDelegate is not covered. Its static `sActivityDelegates` still holds every activity created in earlier tests, and `sDefaultNightMode` keeps whatever an earlier test set. When a test then calls setDefaultNightMode, AppCompat probably walks that list and recreates the stale activities in the current environment. The main looper is not reset either, so messages an earlier test's background work posted after it finished run before the new application is set up.

I'll keep the existing reflection pattern, since the file already uses it for androidx internals and its catch block turns a ReflectiveOperationException into an IllegalStateException. Through reflection I'll clear `sActivityDelegates`, typed only as a Collection so I don't depend on its concrete type, and set `sDefaultNightMode` back to MODE_NIGHT_UNSPECIFIED. Calling setDefaultNightMode for this would not work, because that method itself applies the mode to the tracked delegates. For the looper, ShadowPausedLooper.resetLoopers() is a public Robolectric call. I put it first, before stopKoin, so nothing queued from the previous test can run against half-reset state. If a later AppCompat update renames either field, the setup fails loudly, which is what I want. The class comment needs to mention the AppCompat statics, and the looper call gets its own comment.

A test for this would create an activity in one test, then in a later test in the same process change night mode and check that no earlier activity is recreated. It should also check that the default night mode starts as unspecified.